Across the ECL classes, every ECLErr is built with a bare number for its error code (17, 21, 22, 10, 14, 307, 309 and so on). Nobody reading the code can tell what these numbers mean without looking them up, and the same meaning is retyped by hand in many files. That makes mistakes easy to add and hard to spot. Each code should appear under a readable name defined in one place. The numeric values that callers and logs see today must stay exactly the same, so existing error handling keeps working.

In this class every failure path builds an ECLErr from three things: the context from ECLErr.errPS(opcode), a raw integer code, and a message. GetScreen rejects a plane outside TEXT_PLANE to EXFIELD_PLANE, or one whose Integer.bitCount is not 1, with code 22. sendText and ConvertRowColToPos reject out-of-range positions, rows or columns with 17. RegisterPSEvent reports both a null notify object and an already-registered object with 10. GetCursorPos, the shared event-registration helper and UnregisterPSEvent all wrap a caught ECLErr in a new one with 21. Some of these are thrown. Others are only printed to System.err, and the method then returns a default or false.

The problem is readability and consistency, not behaviour. The same numbers are spread across ECLOIA, ECLFieldList, EmulatorNotifyThread, ECLWinMetrics and probably other classes, each typed by hand. A reader sees 17 and has to guess that it means an invalid position. A slip such as typing 71 would compile without complaint. My plan is to give each code a named constant on ECLErr itself, because every call site already goes through that class: INVALID_POSITION, INVALID_FIELD, INVALID_PLANE, NULL_PTR, NULL_PARM, SOCKET_ERROR and UNKNOWN_EVENT. I will replace the literals at each site.

I could put the codes in ECLConstants, since these classes implement it and could use the names unqualified. I prefer ECLErr. ECLConstants mostly holds opcodes and plane ids, and mixing error codes into it would blur the two. Writing ECLErr.INVALID_POSITION at the call site also makes it plain that the number belongs to an error. An enum would be tidier, but it would change the constructor's type and break anyone who passes or compares plain ints, so plain int constants it is.

The main thing to get right is that no value changes. Each constant has to equal the literal it replaces: INVALID_POSITION is 17, INVALID_FIELD is 21, INVALID_PLANE is 22, NULL_PTR is 10, NULL_PARM is 14, SOCKET_ERROR is 307 and UNKNOWN_EVENT is 309. I will check these against whatever ECLErr already defines or documents. Some current choices are odd. The "already registered" message uses the null-pointer code, generic wrapped emulator failures use the invalid-field code, and ECLWinMetrics reports its caught errors under the null-parameter code. I am mapping each literal to the name for its number as it stands. Changing any of those codes would alter what callers observe and deserves its own decision, so it stays outside this work.

Beyond this file, the same swap has to happen in ECLOIA, ECLFieldList, EmulatorNotifyThread, ECLWinMetrics and every other class that passes a literal to the ECLErr constructor. I will search the project for "new ECLErr(" followed by a digit so none are missed. Once that is done, a later change to a code only needs to touch ECLErr.

For tests, the aim is to pin down the numbers users see, through whatever accessor ECLErr offers for its code. ConvertRowColToPos with row 0 should throw with code 17, and so should sendText with position 0 or psSize + 1. GetScreen with a plane having two bits set, or one below TEXT_PLANE, should throw with 22. ECLFieldList.FindField with an out-of-range position should also give 17. A simple check that each new constant equals its old literal would guard against a typo in the definitions.